CarouselModernView calls an opaquely named recycler method, n0, when an item lands at position 0. It also builds its fallback title from a localized-context helper that the app's language setup is moving away from. The carousel should use readable, current APIs. It must still jump to the first item and show the fallback title in the user's chosen language.

Today onItemAdded calls binding.recycler.n0(0) when the added position is 0. From the call site, that probably means "scroll to the first item". The name is unclear, so I replace it with the standard RecyclerView scrollToPosition(0). The condition stays position == 0. Any other position still leaves the scroll alone, so the behavior should not change. I still need to check that n0 does nothing beyond scrolling.

The fallback title is set when title is null or blank. It currently comes from trainingType.localize with languageUtil.getLocalizedContext(LearningApp.appContext()) and currentUser.firstName. The app's language handling now goes through an interface exposing applyLocale(context) and setLanguage, so I switch this call to applyLocale. That requires languageUtil's type to expose applyLocale, which I still need to confirm. A test should check three cases: a blank title yields the localized string containing the first name, a non-blank title is shown as given, and an insert at position 0 scrolls to the top.